The remote receiver in the player is unreliable when another device sends it tracks. Each accepted connection is never closed, so sockets pile up for as long as the server runs. When the sender's playlist item carries a file name with directory parts, the received file is written to that nested path instead of directly into the cache folder. Adding a received item changes the player's queue and playlist from the background server thread. The hello address is also only remembered in one case. Incoming connections should be cleaned up, files should land in the cache folder, and playlist changes should happen on the UI thread.

The `run` loop in `RemoteServer` accepts a `Socket` from the fragment's server socket, reads the whole message into a `GrowableByteBuffer`, and dispatches on `remoteMessage.getType()`. The socket is declared inside the try, and no path closes it. Whether handling succeeds or throws, the connection is left open until garbage collection. I will declare `s` before the try and close it in a `finally`, swallowing the `IOException`. That covers the normal path and the catch branch, where `running` may be set to false. I don't close it inside each type branch, because several branches return early or throw, and one `finally` handles all of them.

For types that carry a file, the current item (the type-2 path) or the deserialized `PlaylistItem` (type 3) supplies `getFileName()`, and that string is joined onto the cache folder path. If the name holds separators, the file goes to a subdirectory, or further up, instead of sitting directly in the cache folder. Passing it through `new File(...).getName()` keeps only the last component. I apply this in both places so the two message types stay consistent. An edge case is a name that is empty or is only a separator. `getName()` then returns an empty string, and that still needs a look.

In the type-3 branch, the code that reads `getQueue` and inserts into `getPlaylist` runs on the server thread, while the UI reads these collections on its own thread. The code already posts a `DelayedTask` through `getUiHandler`, so I will post the queue and playlist mutation as a `Runnable` on the same handler, ahead of that task. Because the handler runs tasks in order, the mutation happens before the delayed task. `playlistItem` has to become `final` for the anonymous class to capture it. I post the mutation instead of locking the collections, because the rest of the fragment probably assumes single-threaded access.

In the hello handling, `helloAddress` is set only inside one branch of an if. I will add an else that also assigns `someAddress`, so the address is remembered in both cases.

Tests should check four things: the socket is closed after both successful and failing messages, a name with directory parts ends up directly in the cache folder, the playlist changes only on the UI handler, and `helloAddress` is set in both branches.